The clinic booking popup runs two separate adapter classes for the morning and afternoon time lists. They take identical arguments and are meant to behave the same, but keeping both lets their behaviour drift apart. Afternoon slots should use the same adapter, and so behave the same, as morning slots.

In the popup-building code of FindDrAssociateClinicAdapter, rv_morningTime gets a FindDrPopupTimeAdapter, while rv_AfterNoonTime gets a FindDrPopupAfterNoonTimeAdapter. Both constructors take exactly the same arguments: context, the time list, doctorID, mobile_patient, clinic_id, formattedDate, f_name and l_name. The only real difference between the two lists is the data passed in, so a second class adds nothing except a place for fixes to be missed. The simplest fix is to build the afternoon list with FindDrPopupTimeAdapter and pass it list_AfterNoonTime.

I still need to check that FindDrPopupAfterNoonTimeAdapter has no afternoon-specific logic, such as a different item layout or a different booking call, before I drop it. I also need to search the project for other users of it, and delete the class and any layout used only by it if nothing else uses it. A test should confirm that choosing an afternoon slot books the correct time and date for the right doctor and clinic, exactly as a morning slot does.